The integrated report screen still leans on an older set of helpers for price formatting, level icons, status bar colouring, bus subscriptions, opening the coach chat and setting up the purchase dialog. The rest of the app is moving to the consolidated shared utilities, and this screen has to follow so it keeps building against them. Nothing visible should change. The price label, level icon, white status bar, refresh on "refresh_ability_report", chat opening and single-serve purchase dialog should all behave exactly as they do today.

Today the activity does its work through a mixed set of entry points. It formats the consult price with FormatUtil.formatPrice from h.app.core.main.util and subscribes to RxBus via toObservable with a BaseObserver. It sets the level icon through LevelUtil.getLevelIcon, colours the status bar with StatusBarUtil.setColor, opens the chat with CoachConsultActivity.start and flags a single-serve purchase with PurchaseServerDialog.setSingle. The neighbouring fragments for frequency and height/weight are being moved onto AmountFormatUtils and QuietObserver, and the user home page already uses QuietObserver and RxBus.observeEvents. So this screen is probably one of the last holdouts referencing the older names.

The need is mechanical. Each call site should point at its counterpart in the shared layer: AmountFormatUtils.formatPrice, observeEvents with a QuietObserver, LevelUtil.getLevelIconRes, StatusBarUtil.setStatusBarColor2, CoachConsultActivity.startConsult and setSingleBuy on the dialog. I could leave thin forwarding shims under the old names, but that keeps two vocabularies alive and invites new code onto the wrong one. Switching the call sites directly matches what the other files are doing. The imports change with them: FormatUtil and BaseObserver go away, AmountFormatUtils and QuietObserver come in.

The details I have to check are semantic, not syntactic. AmountFormatUtils.formatPrice must render the same string FormatUtil.formatPrice did, with the same decimal handling, for both the discount and the full amount. The label keeps picking the discount when getDiscountTimes() is greater than 0 and appends "元 继续咨询". setStatusBarColor2 must treat R.color.color_white as a resource id, not a raw ARGB value, or the bar will come out wrong. getLevelIconRes must return a drawable resource suitable for setBackgroundResource. startConsult must take topic id, consultation id and the boolean in the same order, because both call sites pass false.

setSingleBuy has to return the dialog so the construct-then-configure assignment still compiles. The dialog is still built lazily on the first pay tap and reused afterwards. QuietObserver probably differs from BaseObserver in how it handles errors, so I want to confirm its onNext is still the override point. The handler still compares the event to "refresh_ability_report" before reloading, and still runs on the main thread.

The pendingConsult flow keeps its shape. When the consultation entity arrives and the flag is set, the chat opens once through startConsult and the flag is cleared. The TYPE_CONSULT branch in the tap handler opens it the same way. TYPE_FREE and TYPE_PAY keep their branching untouched.

A check should pin the consult label text for both cases: discount times above zero, and discount times at zero. It should confirm that posting "refresh_ability_report" on the bus triggers a reload while other strings do not. It should also cover the level icon for a known level, and show that a single-serve list yields a dialog in single-buy mode. Finally, the free-consult path should open the chat exactly once after the consultation id comes back.